The logging helper that dumps objects and properties for diagnostics fails in three cases. Dumping a Properties object that takes some entries from a defaults table crashes instead of printing them. Dumping an object whose class extends another class shows only the fields declared in the topmost non-Object ancestor, not those of the subclasses. Dumping an object that holds a list with null elements crashes. The dump should list every property, including inherited defaults, show the fields of every class in the hierarchy, and skip null list elements the way null map entries are already skipped.

In the properties dump I loop over `propertyNames()`, which also returns keys from the defaults table. For each key I call `props.get(rawKey).toString()`. `get` looks only at the object's own table, so a key that exists only in the defaults gives null and `toString()` throws. I want to fall back to `getProperty(rawKey.toString())` when `get` returns null, because that lookup does check the defaults. `getProperty` can still return null, for example when the default value is not a String, so I print the value with `String.valueOf`. That way such an entry shows as "null" and the loop does not throw.

In `getResultInterfaceString` the same object first recurses up its superclass chain, and only then checks `alreadyIncluded.contains(queryRunnerObject)`. The deepest level, the first class below Object, adds the object to the set during that recursion. When control returns to each subclass level, the check is already true, so the fields those subclasses declare are skipped. I could move the marking elsewhere, but that would change where cycle protection happens. Instead I read the `contains` result into a local before the superclass call. Each class level then decides from the state on entry. A truly repeated object is still skipped, and the mark still goes in before that level's fields are walked, so self-references stay protected.

In the list branch, `nextObject.getClass()` throws on a null element. The exception is not an `InvocationTargetException`, so it probably aborts the whole dump. I skip null elements, as the map branch does, and I reword the map comment to "as in the list branch". Tests should cover: a Properties object with a String default and with a non-String default, a subclass whose fields at both levels appear in the output, an object that references itself without endless recursion, and a list containing null.